The agreement click handler no longer compiles against the current fragment and payment-row holder. The fragment's context accessor was renamed, and the payment amount row holder was renamed along with its expand state, callback, open flag and arrow refresh method. The handler has to be brought in line with these APIs so that the privacy-link click and the expand/collapse toggle on payment rows keep working as before.

The handler dispatches on registryIndex. Index 0 casts the target to OrderMemberAgreeFragment, reads its context through attachedContext, and takes the URL from the lazy supplier. Any other index casts the target to PaymentAmountItem.Holder. It reads expandState and onExpandChanged and, only when both are non-null, flips isExpanded, calls updateExpandView, and then invokes the callback. Those member names no longer match the classes. The fragment now exposes a standard context property. The holder is PaymentAmountHolder, with cache, onClick, isOpen and refreshArrow. A sibling click handler is already being moved to fragment.context in the same way.

I keep this a pure rename. That means the same null guard, the same order of flipping the state before refreshing the view and then notifying, and the same Unit return. I also update the KDoc and the inline comment so they name the new types and methods. A detached fragment still yields a null context, the same as before. A test should check three things. First, index 0 with a detached fragment does not crash. Second, a holder with a null cache or onClick is a no-op. Third, a full holder toggles isOpen exactly once per click, refreshes the arrow, and fires onClick after the state change.